The interstitial shown from the blur-background screen calls the Facebook Audience Network API through one-letter names like a(), e(), b(), c(), d(). These names do not match the SDK's documented methods, so the screen will not compile against the library. Use the real SDK calls so the code builds and stays readable.

In showInterstitialAd, the code creates an InterstitialAd and calls interstitialAd.a() to start loading. It then attaches an InterstitialAdListener whose overrides are named a(Ad), a(Ad, AdError), b, c, d and e. The load callback calls interstitialAd.e() so the ad shows as soon as it is ready. None of these names are the SDK's public API, so @Override has nothing to bind to. The fix is to map each one to its documented name: loadAd, onAdLoaded with show(), onError, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. Every method body stays the same except the load callback's, where e() becomes show().

The risky part is the two overloads of a. The one taking an AdError has to become onError, and the single-argument one has to become onAdLoaded. Mixing them up would show the ad on failure.

The same one-letter naming appears in the banner and native ad listeners in the other activities, and in the action bar calls b(), c(true) and a(title). Those need the same treatment. Other mismatches, such as PrefHelper.putBoolean versus saveBoolean, also need a look. A compile against the real SDK is the main check. Beyond that, a test should confirm that show() runs only from the load callback.